After login the main screen should show its bottom bar of five tabs, with the sortie tab chosen. Tapping any tab, including the one already chosen, should close any deeper screens and show that tab's screen. Tabs locked by the tutorial or by the lot screen should look disabled. Today the bar is a TabHost that needs empty placeholder content for each tab and a special path for the tab that is already selected. That makes tab switching roundabout and awkward to drive from tests, which need to find the five tab views and tap them like a finger would.

Today `MainActivity` finds the `TabHost`, calls `setup()` and hides its `TabWidget` until login. In `setupTabs` it inflates one `tab_item_h` indicator per tab ID and adds a tab spec for each. Each spec's content factory returns a bare `View`, because the real screens live as fragments in `R.id.realtabcontent`. Adding the first tab selects it straight away. So the listener is set only after all tabs are added, and `selectTab` has to check `getCurrentTab()`: if the wanted tab is already current, it calls `onTabChanged` by hand, because `setCurrentTab` would not fire the listener. `getTabView` and `updateTabs` reach the indicators through `getChildTabViewAt`.

None of the TabHost machinery does anything we use. We never show its content area, we fight its "already selected" rule, and the activity implements `OnTabChangeListener` only to get a callback we could call ourselves. I want the bar to be plain views that tests can count, read and tap. The indicators should be the direct children of `android.R.id.tabs`, in tab-ID order, each clicking through to a single `selectTab(tabId)`.

So I drop `TabHost` and `TabWidget` and keep a `LinearLayout` named `mTabBar` found by `android.R.id.tabs`. Each indicator gets an `OnClickListener` that captures its tab ID in a final local. I add it with zero width and weight 1, so the tabs share the width evenly. `selectTab` then marks only the chosen indicator selected with `setSelected` and always calls `onTabChanged`. That removes the same-tab special case: choosing the current tab still pops the back stack and shows the tab's screen again. `onTabChanged` becomes private, loses its `@Override` and its interface, and keeps its body. `getTabView` becomes `getChildAt(tabId - 1)`. `updateTabs` loops over `getChildCount()` with the same enable rule: tabs are on when `mTabEnabled` is set and either no tutorial tab is set or this is the tutorial tab.

I considered keeping `TabHost` and only tidying `selectTab`. That still leaves dummy content views and the selection side effect of `addTab`. I also considered `TabLayout`-style libraries, but that adds a dependency for a five-button bar.

Other things need changing along with this. The `fragment_tabs` layout probably needs `android.R.id.tabs` to be a horizontal `LinearLayout`, without the `TabHost` wrapper or a `tabcontent` frame; the cast still compiles with `TabWidget`, but I should make the layout match. The `tab_item_h` background should react to `state_selected` and `state_enabled`, since `TabWidget` no longer drives selection. I also need to check whether anything outside this class relied on `onTabChanged` being public. `TabHost` kept the current tab across recreation, so the saved-state path needs a look to confirm the right indicator ends up selected after restore. One more edge: a disabled view ignores touches, but a direct `performClick` would still reach my listener. Callers that tap programmatically should respect enabled state.

Tests should pin down the following for a returning player after login. There is no new activity started, `android.R.id.tabs` has exactly five children, and each child's `tab_item_text` matches `FragmentConsts.TAB_TITLE_STR` for IDs `TAB_SORIE_ID` through `TAB_ETC_ID`. The fragment in `realtabcontent` is `SortieTabFragment`. For a new player, login should lead to `TutorialActivity` with `tutorialId` 0, and the `TAG_TAB_LOT` fragment should be showing, which exercises the tutorial-locked path. It is also worth checking that a tab tap swaps the fragment and moves the selected state to that one indicator.